The messaging widget's tests only cover senders who are not contacts: such a number shows without a photo, and tapping the image opens nothing. Nothing checks what happens when the sender is a saved contact. In that case the row should show the contact's name instead of the raw number and use the contact's photo. Tapping the photo should open the Android quick-contact card for that person. The stored number may be formatted differently from the number on the message. Without a test, a change to contact lookup, number matching or the image tap could break this quietly.

The existing test places the widget with a message from an unknown number. It then asserts that tapping `R.id.messaging_item_image` starts no activity. The contact path is probably already handled by the widget and its content provider, since I am only adding a test, but nothing pins it down. I want a test that covers the whole path: a contact is resolved from the message's sender, its name appears in the row, the image column points at the contact's photo, and the photo tap launches quick contact.

To build the fixture, I insert a contact into `ContactsContract.Contacts.CONTENT_URI` with a display name and a lookup key, and read its id with `ContentUris.parseId`. I then add two data rows. One is a phone row with the number written as "+1 555-0001". The other is a photo row with a few bytes in `data15`. The SMS arrives from "+15550001", so the test also checks that matching tolerates formatting differences. That is the edge case most likely to regress. I still need to confirm that the test's contacts provider accepts these inserts and answers the phone lookup the widget uses. That is probably set up elsewhere in the test class, but I should check it.

The test makes four assertions. First, the shown text for the first row is "Ann". Second, querying `MessagingWidget.getContentUri(app, ID)` with `MyMessagingContentProvider.PROJECTION` returns an image value at `WidgetField.IMAGE.ordinal()` equal to the contact's photo URI under contacts/<id>/photo. Third and fourth, tapping the image starts an intent whose action is `ACTION_QUICK_CONTACT` and whose data is `Contacts.getLookupUri(id, "lk-ann")`. I check the lookup URI rather than a bare id URI because quick contact should resolve the contact through its lookup key. The only other change is importing `ContentUris` and `ContactsContract`.